The navigator factories built around AppFragmentNavigatorModule store the module's result in a local, null-check it, then return the local. NetworkNavigator and its sibling factories should return the checked value directly, in one consistent form, with null still rejected.

Today provideNetworkNavigator asks AppFragmentNavigatorModule.INSTANCE for a NetworkNavigator and keeps it in a local. It passes that local to Preconditions.checkNotNullFromProvides and ignores the return value, then returns the local. This probably works only because the helper throws on null. I expect checkNotNullFromProvides to hand back its argument with the same type, as Dagger's version does, but I still need to confirm that in this project. If it does, returning its result directly does the same job in one expression. It also makes the value the caller gets the one that passed the check. Keeping the local would only keep the extra steps.

The comment saying a null from the module stops here still holds, so it stays. The same change applies to the other factories: account menu, contact info, account settings card, landing, speed test, no-fiber account, service pin, network health, and NavController itself. In those files, comments that name the provided type with unclear names should say NavController instead. A test should pin two things. A non-null navigator from the module comes back as the same instance, and a null from the module still throws rather than reaching the caller.